When the scanner on the main screen reads a code that is not a device, the app still opens the naming and binding screen. If the user enters a name and taps save, the progress dialog keeps spinning and nothing else happens, so the user is stuck on that screen. The binding attempt should end the same way any failed binding does: the dialog closes and the usual "bind failed" message appears. We also want a test that covers this path, so that a bad scan cannot leave the screen hanging again.

In BindDeviceActivity, tapping save shows mDialog and starts an asynchronous step that goes on to bind the scanned code as a device. The callback has a branch for the case where a device turns up, and that branch leads into the real bind. Nothing handles the other case. When the code matches nothing, the callback returns quietly: the dialog is never dismissed and the user gets no feedback. The cause is the missing else branch, not anything in the scanner or the main screen.

For the fix I add that else branch and call the existing didBindDevice(-1, getString(R.string.bind_device_fail), null). The other option is to dismiss the dialog and show a toast inline, but that would copy the failure handling into a second place. Going through didBindDevice keeps "no device" on the same path as an error reported by the SDK. It probably dismisses mDialog and shows the message it is given, but I still need to confirm that it does both when the third argument is null. The -1 is only a code that marks failure. The string is the part the user sees.

On the test side, the new case needs the same scan-and-return steps that firstDeviceIsScannedNamedBoundAndConnected already uses. I move those steps into a helper, scanned(main, code). It taps main_temperature, types the code into the capture screen, confirms, returns the result to main, and follows to BindDeviceActivity. The existing test then calls scanned(main, MAC), and its behaviour does not change. The new test, codeOfNoDeviceEndsBindingWithATip, scans "not a device". It must also set a name before tapping save. Without a name, the device_name_null check stops the flow before the lookup runs, and the test would pass without reaching the bug.

The lookup probably finishes off the main looper, so the test cannot assert straight after the click. It reads the private mDialog through Host.get and polls in a bounded loop: up to 100 rounds of sleeping 50 ms and running Host.idle(10), stopping early once the dialog is no longer showing. After the loop the test checks two things: the dialog is closed, and ShadowToast's latest text equals bind_device_fail. The toast check matters because it shows the user was told why the binding ended, not only that the spinner went away.